The lounge list cache is keyed only by loungeId, so a filtered result can be saved under that key and later shown as the unfiltered list. A cached unfiltered list can also appear when filters are applied. Cached lounge data should only ever match the request it was saved for.

Today the request's cache supplier always returns whatever CacheStore.getLounge(loungeId) holds. The response callback always calls CacheStore.saveLounge(loungeId, s). The request does send the filter as a "condition" JSON string, and an empty set is sent as "{}". But the cache key ignores it. So a filtered response overwrites the plain list, and a filtered request can be answered from the plain list. Putting the condition into the key would work in principle. It would also mean changing how CacheStore keys lounges and could fill the store with one entry per filter combination. The simpler fix is to use the cache only when conditionJson is empty.

I take the emptiness check once, before the request is built, and hold it in a final boolean. That way the anonymous supplier and the callback see the same value. When conditions are set, the supplier returns null instead of a ParaseData. I still need to confirm that ObservableRequest treats null as "no cache" and not as an error. The dining list has the same keying problem, so it gets the same guard. A test should pin three things. A request with conditions neither reads nor writes the loungeId cache. A request without conditions still does both. A filtered response never replaces the cached unfiltered list.